The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (TextView) and (RecyclerView). The lookup already returns the type the receiving variable expects, so each of these casts is redundant noise. Lint and the IDE flag them as redundant, which hides warnings that matter. I want these casts gone from UserNotificationsActivity and the other activities that follow the same pattern, with behaviour left exactly as it is. The view-lookup code should be shorter and free of those warnings, which makes later edits easier to read and review.

Right now UserNotificationsActivity looks up every view with an explicit cast. In onCreate that covers the Toolbar, the DrawerLayout stored in the drawer field, and the NavigationView. In initView it covers the parent LinearLayout, the title TextView, the back ImageView, the RecyclerView, the SwipeRefreshLayout, and the header's header_text1 TextView, which comes from headerView.findViewById. The snackbar's snackbar_text TextView is cast the same way. So are the local DrawerLayout lookups in onBackPressed and at the end of the navigation-item handler. All of these assign to variables or fields that are already typed.

The casts are left over from the time findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. The same pattern appears in AddProductActivity, ProductPageActivity, PharmacyPageActivity and probably other activities, so I'll clean them all in one pass to keep the codebase consistent.

The fix is to delete the cast and keep the lookup and assignment as they are. I could switch to view binding or a bind-views library instead, but that is a far larger change. It would touch the build configuration and every layout, and it would change how fields are declared. That is out of scope for a warning cleanup. I'm also leaving other nearby warnings alone, such as the deprecated getResources().getDrawable, setDrawerListener, and the comment noting that HomeActivity.userType is a static field. Mixing those fixes in would make the change harder to verify as behaviour-neutral.

The one edge case is inference. Removing a cast is only safe where the target type is explicit, meaning a typed local or a typed field. If a lookup result were passed directly as a method argument or chained, as in findViewById(id).someMethod(), the generic would infer View or fail to compile, so the cast would have to stay. Every spot I'm touching in this file is a plain assignment, including Toolbar toolbar and TextView textView inside the snackbar block, so inference resolves to the declared type. The generic findViewById on View also has to be available for headerView and sbView, which presumably holds given the support library in use. A build will confirm that. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Beyond this file, the other activities need the same treatment. For each one I need to check that the field declarations carry the right concrete types. For example, relativeLayout in PharmacyPageActivity has to be declared as RelativeLayout, not View. If a field were declared more loosely than its old cast, dropping the cast would still compile but could break later calls that relied on the narrower type. The compiler would catch that.

Since nothing functional changes, the real check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass on this screen is enough. The drawer should open, and back should close it first. The notification list should load and refresh with the swipe. The header name should appear, and the offline snackbar should still show its styled text. There is no logic here for a unit test to pin down.